The order-view activity, like several other activities and fragments, still casts the result of every view lookup to its widget type, for example to TextView or Button. These casts are redundant and lint flags them. The lookups should read cleanly without them, and the behaviour should not change.

In ViewOrderBaseActivity.onCreate, the company title TextView is fetched through binding.getRoot().findViewById, and the print and share Buttons are fetched through findViewById. Each result is explicitly cast. Since findViewById is generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings. I drop the casts and keep the declared variable types. That keeps inference well defined and leaves runtime behaviour unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

I could switch these lookups to the binding's generated fields instead. That is a bigger change that depends on how the layout ids are exposed, so I keep the edit mechanical. The same cleanup applies in the list, edit, user base and fragment classes. Where a lookup feeds setSupportActionBar directly, the target parameter type drives inference, so the now-unused Toolbar import can go. There is no new behaviour to test. A successful compile plus a quick check that the print and share buttons still respond is enough.